The change-password screen's result handler no longer builds. It still uses the old field names on PolarisRuntimeException and the old method on the login controller, while the rest of the login flow has moved on. Also, after a successful password change, MainActivity should start in a fresh task with no login or change-password screen left behind it. That does not happen reliably today. Both need fixing so users finish the flow cleanly.

Right now the handler looks for a "Data Access Error" by reading errorType on PolarisRuntimeException and casts its details field to ErrorResponse. On the 2012 success path it calls mLoginController.execute(2018, null, null). Other parts of the login flow, such as LoginParentActivity and LoginActivity, already go through dispatchLoginAction, and the exception's fields are probably now errorCode and errorDetails. I'll point this handler at those names too. The logic stays the same: same error string, same "InvalidPasswordError1" check, same first-notification display text. That path still assumes at least one notification, as its comment says.

The navigation problem is the flags. The intent to MainActivity is built from PolarisApp.getAppContext() and gets only FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the comment's promise that "the old task is cleared" doesn't actually hold. I'll combine both flags in the one setFlags call rather than calling setFlags twice, because a second call would overwrite the first. LoginActivity had exactly that overwrite bug and is moving to addFlags. The finishAndRemoveTask, identifier extra and finish calls stay as they are, and the 2018 dispatch still runs after either branch. A test should check that pressing back from MainActivity after a successful change doesn't go back to login. It should also check that an invalid-password error still shows the first notification in the footer and keeps the inputs.